The settings profile card body, like several other composable card bodies (legal dialog, league card, language row, adventure map level card), types its click callbacks and its own lambda interface with the unclear project-local types `o6.a_2` and `o6.f_2`. Callers written against the standard Kotlin function types cannot pass their lambdas in directly, and readers cannot tell at a glance what these types are. The card body and its callbacks should use the standard Kotlin function interfaces so the profile card behaves exactly as before but fits the rest of the code.

Right now `SettingsProfileContent` extends `p6.j_2` and implements `o6.f_2`. Its two fields, `onPrimary` and `onSecondary`, are typed `o6.a_2`, and so is the matching pair of constructor parameters. The constructor calls `super(3)`, and the body is written as a three-argument invoke, so `o6.f_2` probably has the role of a three-argument function interface and `o6.a_2` the role of a no-argument one. Those names say nothing, and they don't match the standard `kotlin.jvm.functions` types that `ButtonKt.Button` and the rest of the code probably expect. The casts on the remembered click objects, `(o6.a_2) primaryClick` and `(o6.a_2) secondaryClick`, tie the composable to those types as well.

My plan is to swap the interface for `kotlin.jvm.functions.Function3` and every `o6.a_2` for `kotlin.jvm.functions.Function0`: the fields, the local copies in the invoke body, the two casts before the `Button` calls, and the constructor parameters. I'll write the fully qualified names instead of adding imports. That keeps the change small and leaves the existing short imports such as `q0.t_2` untouched. I'll leave `o6` in place and stop only using it. Deleting it, or aliasing it to the Kotlin types, would touch much more code, and this way each card body can move over on its own.

The remember logic should stay the same. `changed` is still `composer.i(onPrimary) | composer.i(onSecondary)`, and the non-short-circuit `|` still makes both `i` calls run on every pass. The click is still rebuilt only when a callback changed or the slot holds `k_2.x`, and it is then stored with `m0`. The cast now needs the remembered click objects to implement `Function0`, so I have to check the class that builds `primaryClick` and `secondaryClick`. If it still implements only `o6.a_2`, the cast throws `ClassCastException` at runtime. The same goes for whatever constructs `SettingsProfileContent`: its lambdas must be `Function0`. The sibling card bodies (`LegalDialogCardBody`, `LeagueCardInner`, `SettingsLanguageContent`, the adventure map level card) get the same treatment together with this one, using `Function1` where a callback takes a value.

For tests, a Compose UI test should render the profile card and check that tapping the first button calls the first callback and tapping the second calls the second. The three strings must still land in avatarKey, imagePath and displayName order. A recomposition test with unchanged callbacks should confirm the remembered click instance is reused and not rebuilt.